After the payment status check in the help dialog finishes, the dialog stays stuck in its waiting state. The close button stays disabled, the waiting divider stays visible, and "still need help" does not follow the result. The dialog should become closable again, hide the divider, and offer further help only when the payment was not received.

HelpPaymentStatusDialog has no way to record the outcome of the status check. It also has no single place that undoes the waiting layout. The dispatching callback's case 5 already sets the confirmed or awaited texts, so that is where the result is known. I plan to keep a public isPaymentSuccessful flag for case 5 to set. After setting the texts, case 5 calls one updateDialogLayout method. That method re-enables closeButton and makes it clickable, hides dividerView, and shows flStillNeedHelp only when the payment is not successful. Keeping this in one method on the dialog is better than poking the views from the callback, because the layout rules stay in one place.

The binding views are reached with safe calls, so a layout missing one of them does not crash. The flag defaults to false, so if case 5 forgets to set it, "still need help" shows. The callback side still needs a look to be sure it sets the flag before calling the method. A test should check both outcomes: the button is enabled either way, the divider is gone, and the help section is hidden only on success.